The date-difference helper in DateUtils, LocalDateDiffToRender, is cluttered with roundabout Kotlin. It copies a LocalDateTime that is already immutable, compares counts against "0".toLong(), and builds strings by concatenating empty strings with toString(). The code should read idiomatically while rendering exactly the same text, so it is easier to maintain. This fits the wider cleanup of literal and fully qualified version checks elsewhere.

LocalDateDiffToRender starts by setting from to LocalDateTime.from(fromDateTime). LocalDateTime is immutable, so that copy adds nothing, and since from is reassigned as each unit is measured, starting it at fromDateTime behaves the same. For each unit, the function compares the Long count against "0".toLong(), which parses a string on every check when the literal 0L means the same thing. It then builds text like "" + years.toString() + " years ". String templates such as "$years years " give identical characters, and template interpolation of a Long formats it the same way toString() does, negatives included.

I am keeping the structure as it is: units that are zero are skipped, a trailing space follows each unit, and " ago" is appended at the end, so equal times still render as " ago". I will not rework the output format here, because this is meant to be a readability change only. A test should pin the exact strings for a span covering every unit, for a span where some middle units are zero, and for equal times. The output must match what the current code produces, character for character.